The role parser, and several sibling DOM readers in the MCR input package, get the class for each reference by looking it up from a hard-coded fully qualified name string. The result is cached in a lazily filled static field, and each class carries its own loadClass helper. The pattern is noisy and repeated in every reader. The compiler cannot check the names, so a typo or rename would only surface at runtime as a NoClassDefFoundError. I want these readers to refer to the referenced classes directly, with the same behaviour, so the code is shorter and checked at compile time.

Today McrDOMRole declares static fields roleClass, actionClass and actionGroupClass and a static loadClass(String) helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every readReference call for role refs, action refs and action group refs passes an inline ternary: use the cached field if it is non-null, otherwise assign it from loadClass with a string such as "com.syrerio.pf.mcr.db.McrDbAction". Five call sites repeat this, across the role reference list, the authorizations action refs, the portfolio action group refs, the preference action group refs and the preference action refs.

The cause is simply the form. The idiom is a hand-written lazy class lookup. A class literal such as McrDbRole.class does the same job: it yields the same Class object for the same loader, and the JVM resolves it. The string names also hide a dependency the compiler could otherwise verify. McrDbRole is already imported in this file. McrDbAction and McrDbActionGroup sit in the same com.syrerio.pf.mcr.db package, so importing them is trivial.

I could keep the cached fields and only swap the loadClass argument. That would leave dead machinery, though, because a class literal needs no caching. The cleanest result drops the fields and the helper entirely and passes McrDbRole.class, McrDbAction.class and McrDbActionGroup.class straight into readReference. The sibling readers use the same idiom, so I apply the same treatment there to keep the package consistent. That covers McrDOMActionGroup, McrDOMActionGroupAdd and McrDOMResourceType, including its resourceTypeClass for the parent reference. The larger class with findComponent also qualifies: there the reflective method parameter array of three String types becomes String.class entries, and the component lookups pass McrDbActivityFUDefinition.class, McrDbFUDefinition.class and McrDbAction.class. Other files may have the same pattern and still need a look.

Before removing each static loadClass and cached field, I have to confirm nothing outside its own class calls them. They are package-private statics, so something else in com.syrerio.pf.mcr.input could in principle reach them. A project-wide search settles it. One comment in McrDOMActionGroupAdd says the target reference shares the cached action group class, and it becomes meaningless, so it goes. The same holds for the McrDOMResourceType comment that the static class field is loaded on first use.

Behaviour should be unchanged in the cases that matter. The Class passed to readReference is identical. The duplicate detection through HashSet.add stays as is, and so do the logError messages. Setting the lists only when entries exist is untouched. The one difference is failure mode: a misspelled or renamed McrDb class now fails at compile time rather than with a NoClassDefFoundError at the first parse. A class literal also no longer triggers class initialization the way Class.forName does. readReference probably only uses the Class as a type tag, but I should check whether any code relies on static initializers in these db classes running at that moment.

A test should parse a role element with RoleRef, ActionRef and ActionGroupRef entries, including a duplicate in one list. It should assert that each resulting reference carries the expected class, that the duplicate is logged once and left out of the set, and that an Authorizations element with no ActionRef leaves the action ref list unset. Similar round-trip checks for an action group, an action group add and a resource type with a parent reference would cover the sibling readers.